The derivative graph details screen no longer compiles against the reworked base activity, the market feed view model and the permission callback signature. It needs to build again with the same behaviour: toolbar setup, permission handling and a single live-rate observer across resumes.

Today `DerivativeGraphDetailsActivity` declares its own plain `setupToolbar()`. It overrides `onRequestPermissionsResult` with `Array<String?>` and reads rates through `websocketModel?.getMarketList()`. Several things around it have moved. `BaseActivity` probably now declares a `setupToolbar` that subclasses override, which is why `DerivativeGraphActivity` turns its private one into an override, and the other screens call `initToolbar()` instead. Without `override`, Kotlin rejects a member that hides one in the supertype. The permission callback now has to take non-null `Array<String>` to match the overridden signature. So I add `override`, fix the parameter type and leave both bodies as they are.

For the feed, `MarketFeedViewModel2` now gives its function the JVM name `marketListLiveData`, so that it does not clash with the property's own getter. That means I could keep calling the function. I read the `marketList` property instead, to match `DerivativeGraphActivity`. The `hasObservers()` guard stays, so repeated resumes still add only one observer. A build check covers the signatures. A test should confirm that resuming twice leaves exactly one observer and that the rate still updates from the first row.